The Audio preferences page only rebuilds when the engine's list of devices changes, or when the user picks a device from its own menu. If the audio device preference is changed any other way, the page keeps showing the old device and its channels. It should follow the device in use whenever it changes, and do so without rebuilding itself over and over.

Today DeviceChooser extends Widget. It calls refresh() once in its constructor and again through a RefreshHandler on the device list. The dropdown's selection handler also calls refresh() right after setting audioDeviceProperty. Nothing else listens to the property, so a change made from elsewhere never reaches the page. The fix is to make the chooser an UpdatableComponent whose update() calls refresh(), and to register a ReentryGuardListener on audioDeviceProperty. I add that listener after the first refresh so that construction does not rebuild twice. Since the property listener now covers it, the selection handler only sets the value; calling refresh() there as well would rebuild twice.

The guard is needed because refresh() probably puts another device in use when the stored name is not listed. Writing the property from inside update() would otherwise fire the listener again. The superclass constructor call probably still needs a look, since UpdatableComponent seems to take a panel. The test should set the property to an unlisted name such as "Gone". It should then check that update() runs exactly once and that the property ends up as the listed device, "Card".